Several network calls in RegisterActivity pass the HTTP method to VolleyNetUtils.GsonRequest as the bare number 1, and one call carries a "request method 1 (POST)" comment to explain it. This is the SMS-code, register and login calls. Other activities spell the method out as Volley's POST constant. The register screen should read the same way, so nobody has to know Volley's internal numbering to see these are POST requests, and nothing else about the requests should change.

In RegisterActivity, three methods build a parameter map and call VolleyNetUtils.GsonRequest with 1 as the method argument. They hit Constant.SEND_SMS_URL with BaseBean, Constant.REGISTER_URL with RegisterBean, and Constant.LOGIN_URL with LoginBean. The SMS call has a comment saying 1 means POST, and the other two rely on the reader knowing that. Elsewhere in the project, FindPasswordActivity and FocusMerchantActivity already pass com.android.volley.Request.Method.POST, fully qualified. So the code base mixes magic numbers with named constants for the same thing.

I'll import com.android.volley.Request and pass Request.Method.POST in all three calls. This mirrors the other activities being cleaned up, such as LoginActivity, MainActivity and HomeActivity. The short form plus an import is also what I'm switching the fully qualified call sites to, so everything ends up in one style. I could keep the literal and add comments to the other two calls instead, but comments drift from the code, and the constant documents itself. Once the constant is in place, the "request method 1 (POST)" comment is no longer needed.

Volley defines Method.POST as 1, so behaviour should stay exactly the same. Each call keeps its URL, map contents, bean class and callback. The new import probably doesn't clash with anything, since no other Request type appears in this file's imports, but I'll check the compile to be sure. No dedicated test is needed. If one existed, it would only confirm that each of the three calls still sends a POST to the same URL with the same parameters.